Every product list adapter and helper names its item-tap, plus and minus callbacks differently: onItemClick, onClickItem, onFavUpdated, onPlusClick, onClickIncrement, and so on. This makes call sites confusing and inconsistent. All product lists should expose the same three callback names so they read alike and are easy to wire.

In FrequentlyPurchasedProductsFragment, setRecyclerViewAdapter on productsList is called with onItemClick, onPlusClick and onMinusClick. The item callback removes the product through the presenter and opens orders. The plus and minus callbacks pass productId and position to handleIncrementOnPlusClick and handleDecrementOnMinusClick. The other product screens do the same three jobs under their own names. Some of those names mislead: onFavUpdated actually opens orders. I'm settling on onItemSelected, onIncrement and onDecrement everywhere. Purely renaming keeps behaviour as it is, and the lambdas and their (id, position) arguments stay untouched.

Because these are named arguments, each rename has to land in the setRecyclerViewAdapter extension's parameter list at the same moment as every call site, or the build breaks. The related adapters probably need the same parameter renames. A few other odd names in the other screens go with this, such as runWithDelay's arguments and itemsListWithSubCategories. No tests for new behaviour are needed. A compile plus the existing list tests confirm that taps still route to removeProduct and the increment and decrement handlers.